The post-free-month interstitial activity does not work. Its theme and analytics-sender map are declared as lateinit properties, but nothing ever assigns them, so the screen cannot render or report events. The content is delegated to an adapter whose origin is unclear, and the activity has no working route from the offer to a purchase. After the two-second delay, the activity should show the offer in the growth UI theme, backed by its view model. It should record an impression when the page loads. Dismissing should record the click, close the sender and finish the activity. Subscribing should record the click and then start the purchase.

Right now the activity obtains `PostFreeMonthOfferViewModel` lazily through `viewModels()`. It declares `theme` and `eventsSenderMap` as lateinit vars with no injection annotation, so Hilt never fills them in. The first access, inside `ProvideGrowthUITheme(theme, null, false)`, would fail. The content is handed to `PostFreeMonthOfferAdapter`, imported from a package named `unnamed`, and it is unclear what that does. It only receives the activity and the events sender. Nothing here connects the view model's state or its purchase launcher to the UI.

Two things have to happen together. The activity needs `@Inject` on both fields. The view model needs to be a `@HiltViewModel` with an `@Inject` constructor, otherwise `viewModels()` cannot build it. Its constructor currently asks for a `DefaultIoScheduler`, which should become an `@IoDispatcher` `CoroutineDispatcher`. It also keeps the `PurchaseLauncher` private, which should be exposed as `purchaseHandler` so the activity can call `launch(viewModel.viewModelScope, activity, offer)`. Launching in `viewModelScope` rather than the composable's scope means the purchase flow is not cancelled when the composition changes. I will also pass `darkTheme = false` by name and drop the positional `null`, which reads more clearly.

Instead of the adapter, I render `PostFreeMonthOfferScreen` directly. I give it the theme and view model, plus three callbacks. `onPageLoad` tracks an impression keyed by `DataConfigId.PostFreeMonthInterstitial.name`. `onDismiss` tracks the button copy, calls `onClose`, then `finish()`. `onSubscribe` tracks the location before launching, so the click is counted even when the purchase fails. The view model also has fields renamed (`screenState`, `purchaseState`, `shouldExit`) that the screen probably reads. The network status should come from `networkState`. The DI modules need a `PostFreeMonthConfigRepository` registered into the config-id map and an unkeyed binding that looks it up, throwing `NoSuchElementException` when it is missing. How that relates to the data repository the view model takes still needs a look.

Tests should check that constructing the activity through Hilt resolves the theme and sender without throwing. A dismiss should produce exactly one click, one close and then finish, in that order. A subscribe should record the click before `purchaseHandler.launch` is invoked, including when the launch fails. The impression should fire once, with the interstitial's config name.